The session-tracker report model can't be used cleanly from the Java persistence code. That code reads and writes each report value as a plain public field, the same way it already reads other models (for example `currency.code`). The report model only exposes its values through Kotlin getters, so the Java store and insert-adapter code for the `session_tracker_report` table can't reach them. The report model should expose every value as a public field, so that saving a report and loading it back by key works like it does for the other tables. Kotlin callers and the constructor should not change.

`SessionTrackerReportModel` is a Kotlin data class with roughly forty `val` constructor parameters, covering totals, cash and tournament stats, the by-variant/location/stake/etc. JSON strings, and staking figures. Each `val` compiles to a private backing field plus a getter such as `getKey()` or `getTROI()`. Kotlin code doesn't notice the difference. The Java data layer does, because it is written in field style. `MultiEntityInsertAdapter.bind` reads `currency.code`, `currency.symbol` and `currency.rate` directly, and the report branch is probably written the same way. So the report values need to be real public fields for that Java to compile and bind correctly.

I could rewrite the Java side to call getters instead. That would make the report the one model handled differently inside a switch whose other branches all use field access, and the getter names for prefixed properties like `tROI` or `tTotalBuyIn` are awkward. Putting `@JvmField` on each constructor property gives exactly the shape the Java code expects. It leaves the constructor signature and parameter order untouched, and the class stays a data class, so `equals`, `hashCode`, `componentN` and the explicit copy helper in the class body keep working as before.

`@JvmField` is allowed here because every property is a non-private, non-overridden `val` in a final data class with no custom accessors. The catch is that the getters disappear. Any Java that currently calls `getKey()`, `getTotalNet()` and so on will stop compiling, so I need to search the project for such callers and switch them to field access. Kotlin call sites are unaffected because property syntax resolves to the field. I also want to check that nothing reflective or serialization-based depends on getter names for this class.

The other edge case is the positional constructor call in `SessionLiveStore.fetchReportByKey`. It passes values in declaration order, including `(int)` casts for the `Int` columns. Since I'm only annotating and not reordering or retyping anything, that call should stay valid. I still need to confirm that the insert adapter's bind order for the report kind matches the column order its SQL uses. Its comments already warn that reordering one side without the other writes values into the wrong columns.

For tests, I'll insert a fully populated report with distinct values in every column, including non-trivial doubles for the std-dev and ROI fields and different strings for each JSON column. Then I'll load it back with `fetchReportByKey` and assert it equals the original. That checks field access, bind order and constructor order together. I'll add one test that a missing key yields null, plus a compile-level check that the Java store and adapter build against the annotated model.